The user chair presenter has fallen behind the reworked room layer. The base room presenter, the room pattern factory and helper, the chair view callback, the room session and the chair controller have all been renamed or reshaped. The owner chair presenter has already moved over, but this presenter still calls the old hooks and methods, so it no longer lines up with the rest of the room module. I want it brought onto the current API without changing what users see. Sitting, moving, inviting, taking someone off a chair, locking, emoji, dating and match results must all keep working.

Today the presenter hooks room entry through an overridden onEnterRoom. That calls initPattern, which builds roomTypeHelper from PatternFactory via initRoomPattern and then calls initChairs on the helper. Every chair-related event goes through that helper or the view: showEmoji, updateIntimacy, onChairClick, and the dating and countdown callbacks such as showThreeSecondsCount and updateDateTick. Chair actions go through getChairsCtrl() with sitChair, moveChair, inviteToChair, downChair and setAllChairLock. Positions come from ChairPositionCache or findChairId. The chair list is read from getChairsInfo().getChairs().

The root cause is that the surrounding API moved and this class was not updated with it. The base presenter's lifecycle hook is now showRoot. The pattern setter is now the showIntimateFriend override, which OwnerChairPresenter already calls, and the factory is RoomPatternFactory. The helper and the view callback use new method names. The session now exposes seats through getRoomAction().getSeats(). The chair work now sits behind getRoomController() with onUserUpdate, onSeatChanged, onUserLeave and onLockToggle. I am keeping this as a rename-and-rewire job rather than adding adapter methods with the old names. Shims would leave two vocabularies side by side, and the owner presenter has already set the new names as the convention.

Most of the mapping is one to one, but a few spots are not. Inviting a user to a chair now goes through onUserUpdate(targetId, chairId), the same call that seats the current user. So the controller has to tell invite and self-sit apart by the id, which probably needs a look on its side. The old downChair() ignored targetId, while onUserLeave takes the target and its chair index. I pass getChairIndex(targetId), which means the presenter now actually says who is leaving and from where. The move path needs the current index, so findChairId becomes getChairIndex, and the -1 check for "not seated" stays.

Positions need care. The effect and assist-mode handlers subtract 1 because their comments describe cache positions as 1-based. I am swapping ChairPositionCache for getChairIndex but keeping the shift. Yet the same getChairIndex result is passed straight into onSeatChanged and onUserLeave, and it is compared with -1. Whether getChairIndex is 1-based or 0-based still needs checking against its definition. If it is 0-based, the shift would land one chair off, and a user who is not seated would map to index -2.

Order has to be preserved. showRoot must still build the helper before initChairs and before the view refresh. onRoomSettingBack must rebuild the helper before re-laying chairs when the room type changes. Each call still replaces the helper outright, so state held in the old one is lost. The comments that still name initRoomPattern and the old helper methods should be reworded so they point at the new names. I also need to check whether the overridden showRoot should call through to the base class, since the base method does its own work.

A test should enter a room and confirm that the helper exists before bindUserChair runs. For each room type, it should check that a chair click reaches bindUserChairAt with the same position. For sit versus move, it should check that onUserUpdate is used when the user has no chair and onSeatChanged when they do. downChair should pass the target and its index. Lock and unlock should pass true and false. Emoji strings such as "3#5#2" should reach applyEmojiToChair unchanged, and chair effects should land on the expected view index.